On the broker reports screen, applying filters several times makes things pile up. Each time the reports are loaded, another collector feeds the paging flow into the adapter and another data observer is attached. The screen then does duplicated work and the handling of loaded items grows with every filter change. Pull-to-refresh also does not reload the list, and it should. I want each load to replace the previous one rather than stack on top of it, and I want pull-to-refresh to fetch the reports again from the start.

Every time the load method runs, it launches a new coroutine on viewLifecycleOwner.lifecycleScope. That coroutine repeats on Lifecycle.State.CREATED and collectLatest's viewModel.customerFundActionsFlow into adapter.submitData. Nothing cancels the earlier coroutines, so after a few filter applications several collectors are submitting the same paging data to one adapter. The same method also calls registerAdapterDataObserver with a fresh anonymous observer each time. Each observer writes adapter.snapshot().items into fundActions on onItemRangeInserted. The existing comments describe this accumulation outright. Separately, onRefresh calls adapter.retry(), which only retries a load that failed. A normal pull-to-refresh therefore does not reload anything. adapter.refresh() is the call that invalidates and reloads.

For the collector, I'll keep a Job reference and cancel the previous one before launching the next. Hoisting the collection into onViewCreated so it runs once is another option. But the method is clearly meant to be re-invoked when filters change, and keeping the collection here changes its structure least. The observer is not tied to the view lifecycle, so a job doesn't fit it. A boolean guard that registers it only once is the simplest fix. A single observer does the same work as many did, because they all write identical values to fundActions.

There are edge cases to consider. The adapter probably outlives a single view if the fragment's view is recreated. In that case the guard stays true on the fragment instance, and the observer remains attached to the same adapter, which is fine. If the adapter is recreated along with the view, the flag would wrongly skip registration. I should check where adapter is created before relying on this. A cancelled Job from a destroyed view's lifecycleScope is harmless to cancel again. The onRefresh comment still says a refresh does not send a new request to the view model. That remains true, since refresh goes through the paging source, so the comment can stay.

Tests should check several things. Applying filters N times must leave exactly one active submission and one observer, so fundActions updates once per insert. Pull-to-refresh must trigger a new load from the paging source and not be a no-op when nothing has failed. After a filter change, the list must show only the new query's results.